In BarcodeTracker, both onNewItem overloads take a tracking identifier named just "i". That name says nothing about what the value means, so the code is harder to read and maintain. The parameter should carry a descriptive name. Behaviour should not change.

BarcodeTracker has two onNewItem methods. One takes an int and a Barcode: it passes the int to graphic.setId and reports the barcode to activity.onBarcodeDetected. The other is an override that takes an int and an Object, casts the Object to Barcode and forwards the call. In both, the int is the item's tracking identifier, but it is named "i", which reads like a loop counter. I'll rename it to "id" in both overloads so the name matches what setId receives.

A parameter rename doesn't change any signature or any caller. The @Override method still matches the parent's signature, and the cast and the forwarding call keep working. There is no new behaviour, so no new test is needed. Existing tests, if any, should still pass. I'll also look for other single-letter parameters in tracker callbacks elsewhere in the project, since the related files may get the same cleanup.